The remote interface for the stateful correlation bean gives its parameters placeholder names such as arg0 and arg1. Anyone reading the interface or using IDE hints cannot tell which argument is x and which is y, or what the single number passed to significance, estimateY, estimateX or residuals means. The parameters should have descriptive names so callers can use the methods correctly without opening the bean class.

In CorrelationStateful, addValue takes two doubles and addValues takes two double arrays, all named arg0 and arg1. significance, estimateY and estimateX each take one double named arg0, and residuals takes an int named arg0. Those names tell a caller nothing about the order or the meaning of the arguments. Renaming a parameter in a Java interface has no effect on the method signature, so RemoteException, CorrelationStatefulDemoException, the EJB contract and clients stay exactly as they are. This is purely a readability fix. I'm choosing names from what each method computes: xValue and yValue for a single pair, xValues and yValues for the arrays, r for the correlation coefficient passed to significance, xValue for estimateY, yValue for estimateX, and index for residuals.

The stateless Correlation interface is getting the same cleanup, and there the naming is shorter: x, y, r, i, X, Y, values. I'm not copying it exactly. The stateful methods take scalars or appended arrays rather than whole datasets, so xValue and index read more clearly here. The parameter names in the bean implementation probably need a look so the two files match. There is nothing behavioural to test. A compile check that the interface still lines up with the bean's methods is enough.